The table panel's listener is still tied to the results listener contract, while the tree views and the crawl overview now listen to URL-list changes. Its callbacks no longer fit that contract. The table should receive add, remove, reset, invalidate and column/filter events from the same URL-list source as the tree. Its behaviour should stay the same: events are queued and reach the table only when pending changes are applied.

Today TableListener implements ResultsListener from seo.spider.results. It overrides onUrlAdded and onUrlRemoved with an AbstractLink parameter, plus onStart, onStop and onColumnsChanged. ResultsListener declares its URL callbacks with AbstractCacheableData, so those @Override signatures probably do not line up. The tree forwarder and the overview listeners are moving to the URL-list listener interface in uk.co.mivotor.seospider.urllist. The table should move with them rather than be the one holdout.

I could widen the parameters to AbstractCacheableData to satisfy ResultsListener. However, pendingChanges deals in links, and keeping the table on a different event source than the tree risks the two views drifting apart. So I will implement UrlListener and rename the callbacks to urlAdded, urlRemoved, reset, invalidate and filtersChanged, keeping each body exactly as it is:
- add and remove go to pendingChanges;
- reset calls markFiltered;
- invalidate queues a clear;
- filtersChanged passes the initial flag and columns to updateItems.

Mapping start to reset and stop to invalidate is the main semantic risk. I still need to check that the URL list fires reset and invalidate at the points where start and stop used to fire. I also need to update wherever the panel registers this listener.

A test should pin down four things:
- adds and removes land in the pending queue and not directly in the table;
- reset only marks the panel filtered;
- invalidate queues a clear;
- filtersChanged forwards its arguments unchanged.